Nesting italic tags, or putting italic inside text that is already italic, gives the wrong font style. The style value grows past the valid combinations instead of staying italic. Italic markup should always give an italic font that keeps any bold already set, however deeply it is nested.

In HTMLItalic, the code reads the current font's style from hfontPrev and adds 2 to it before building the new Font. That is correct for PLAIN (0 to 2) and BOLD (1 to 3). When the incoming style already has the italic bit, though, adding 2 carries into a higher bit. ITALIC 2 becomes 4 and BOLD|ITALIC 3 becomes 5, which are not the intended style constants. So nested italic breaks the font. HTMLBold has the same fault: it increments the style by 1, so an already-bold font turns 1 into 2 and loses bold.

The fix is to OR in the flag, style | Font.ITALIC here and style |= Font.BOLD in HTMLBold. That sets the bit idempotently and leaves the other bit alone. I'm keeping the existing read, build, swap and restore flow and only replacing the arithmetic. Other tags that change style, such as underline, probably need the same check. Tests should cover all four starting styles for each tag: italic applied to PLAIN, BOLD, ITALIC and BOLD|ITALIC should give ITALIC, BOLD|ITALIC, ITALIC and BOLD|ITALIC, and bold should work the same way.